In this dialog, closing with the back key sends no reply to the native side, so the native code keeps waiting. Back should answer exactly as Cancel does, with an empty string under the return code. The dialog also shows an empty title where the caller supplies one.

The builder here sets an empty title and only answers native from the negative button's onClick, which calls main.SetNativeDataString(RetCode, "") and dismisses. The dialog is cancelable, so the back key or an outside touch closes it without ever reaching that handler, and RetCode gets no reply. I'm adding an OnCancelListener that sends the same empty string. I'm not making the dialog non-cancelable, because users expect back to work. The listener doesn't dismiss, since a cancel already dismisses the dialog. The title should come from args.getString("Title") so the caller's text shows. Other dialogs in the app have the same gap and need the same fix.

A test should press back on the latest dialog, let the looper idle, and assert that the last SetNativeDataString call was (code, ""). That pins back to Cancel's reply.